The rates reminder screen loads the saved reminder bids for this mobile into the gold and silver bid fields, but never shows when those rates were saved. The date-time comes back in the response and is thrown away. Users should see it in the screen's date field.

In GET_RATES_REMINDER the success branch reads getDatetime() from the response body into a local misleadingly named cityname. It then sets only txt_gbid and txt_sbid, so the value is never used and txt_date stays empty. The method's doc comment even says the variable is unused. The smallest fix is to put that value into txt_date right after the two bid fields, inside the same try block, and update the doc comment to say the date-time now goes to txt_date. I'm leaving the variable name alone to keep the change small, though it is unclear and could be renamed later.

If getDatetime() returns null, setText should simply show empty text. Any exception still falls into the existing catch. I should check that txt_date is bound in onCreate before this call runs. A test should stub the reminder response with a known datetime and assert that txt_date shows it alongside the two bids.